The recurrence tests in DeadlineJobsTest each open the recurrence screen by hand. They build an Intent to RecurringActivity with the selected date, click the save menu item, wait for the activity to finish, and unwrap the parcelled Recurring from the result intent. The same lines appear in more than one test, so the tests are noisy. They are also tied to RecurringActivity and RecurringNavigator details that have nothing to do with what they check. I want these tests to read as plain steps: open the rule screen for a day, adjust it, save it, then assert on the rule that comes back. Their behaviour should stay the same.

Right now, both theLastChoiceOfIntervalAndEndIsSaved and anEmptyIntervalOrCountIsSavedAsOne start the same way. They launch RecurringActivity through Host.launch with an Intent built from RuntimeEnvironment.getApplication() and PARAM_SELECTED_DATE set to day(1).timeInMillis. After the interactions they click R.id.menu_saveTask through the shadow, spin Host.until on rule.isFinishing, and unwrap RESULT_RECURRING_MODEL from shadowOf(rule).resultIntent. Only the middle steps and the assertions are specific to each test. The setup and teardown are duplicated plumbing, and that plumbing is why the test file imports RecurringActivity, RecurringNavigator and RuntimeEnvironment.

The Screens object already holds the recurrence helpers these tests use, such as latestDialog and customInterval, under its recurrence region. That makes it the natural home for two more helpers. openRule takes a Calendar and returns the launched Activity. saveRule takes that Activity, performs the save click and the wait, and returns the unwrapped Recurring. Keeping them in Screens, and not as private functions in the test class, keeps all the knowledge about how the recurrence screen is driven in one place. Other test classes can then reuse it. I could have put a private helper in DeadlineJobsTest, like the one being pulled out in the attachment tests. But the launch-and-read-result logic is really screen knowledge, not test knowledge, so Screens fits better.

The order inside saveRule has to match what the tests do now: click the menu item, wait for finishing, then read the result intent. Reading the result before isFinishing would race the activity's result handling. The Parcels.unwrap call can infer Recurring from the function's declared return type, so no explicit type argument is needed there. The helper takes Calendar and not millis, so callers pass day(1) directly and the conversion to timeInMillis happens in one place.

In the test file, I add static imports of openRule and saveRule next to the other Screens imports. I drop the now-unused RecurringActivity, RecurringNavigator and RuntimeEnvironment imports. The Intent import probably stays, because other tests in the file may still use it; I need to check before touching it. The same goes for Parcels and shadowOf, which are still imported and likely used elsewhere in the file. Screens itself needs imports for Recurring, RecurringActivity and RecurringNavigator. Its imports for RuntimeEnvironment, Intent, Parcels and shadowOf still need a look, since the new helpers depend on them.

The tests keep their existing assertions unchanged. In the first test, saving after choosing Monthly and Forever yields MONTHLY, interval 1 and FOREVER. In the second, an empty interval with "After" confirmed yields WEEKLY, interval 1 and AFTER_REPETITION. If the helpers were wrong, for example by reading the result too early or passing the wrong date, these same assertions would fail. So passing them is the check that the refactor keeps behaviour.